In ShadowCamera, the scratch matrix used when flip is true is called lightMatrix, but it has nothing to do with lights. That misleads anyone reading the culling code. It should be renamed to say what it holds, with no change in behaviour.

In updateMatrices, when flip is false the frustum is updated from invProjectionView. When flip is true, the code copies savedCameraMatrix into the scratch field, multiplies it in place by this.view, inverts it, and feeds it to frustum.update. So the field is an inverse of the saved camera matrix times the current view. It stands in for invProjectionView in the flipped case, probably so culling ignores the mirroring. Calling it lightMatrix suggests a light-space or shadow projection, which is wrong. Its name should say it is the unmirrored inverse.

It is private and only touched in that else branch, so renaming it to unmirroredInverse is local. Allocation, multiply order and inversion stay exactly as they are. The related renames elsewhere, like sideBatch and sideRenderer, are independent. A test should pin that, for flip set to true, the frustum planes still match the inverse of savedCameraMatrix times view.